On the support screen, the submit button should open the new-ticket dialog, but it currently inflates the callback-request layout. The call-support action still reads the stored app setting through an in-house JSON helper, while the rest of the app is moving to standard Gson. Both actions should behave as users expect and parse the setting the same way as the rest of the app.

For code 1, SupportClickListener reads the "setting" string from PrefsHolder's preferences. It parses it with new JsonMapper().fromJson, passing the public type field of PrefManager$getSetting$type$1. It then dials the support phone. For code 2, which SupportActivity wires to submitButton, it inflates R.layout.dialog_callback into an AlertDialog. That layout is the callback form, not the new-ticket form the button is for. The fix for code 2 is to inflate the new-ticket layout instead. I also need to check that every view the following code looks up in dialogView exists in that layout.

For parsing, I'm moving to com.google.gson.Gson, as HomeFragment and HomeCallback are doing. Gson expects a java.lang.reflect.Type, and the type holder should provide it through getType() instead of a bare field. SupportActivity is making the same switch to getType(). PrefManager$getSetting$type$1 probably needs to extend Gson's TypeToken for this to compile, so I'll check it.

Null handling stays as it is: a missing "setting" key still gives null, and checkNotNull throws before dialing. Tests should cover three things: a stored setting makes code 1 start a DIAL intent for "tel:" plus getSupportPhone(), Gson parses the stored JSON into an equivalent CitizenAppSetting, and code 2 shows the new-ticket layout.